The logging and helper code in TbsNotificationBase carries needless verbosity: log tags are built with explicit StringBuilder chains, and the audit-log preference is read into a throwaway local before being returned. Sibling classes have similar leftovers. I want this code simplified to plain, idiomatic Java so it is easier to read and review, with no change in behaviour or log output.

Right now info() and error() build the Logcat tag with new StringBuilder().append(getClassname()).append(" ").append(aTag).toString(). Plain string concatenation gives the same "classname tag" string and reads far more clearly. isLogActivity() reads TbsApplication.PREFERENCE_NAME_LOG_ACTIVITY with PREFERENCE_NAME_LOG_ACTIVITY_TRUE as the default, stores the result in a local, and returns it. Returning the getBoolean call directly is equivalent. The audit path stays the same: the message always goes to Logcat, and TbsAuditLogger is called only when the preference allows it.

I'm doing this as a consistency sweep, not a one-off. The same patterns show up elsewhere. TbsServiceBase has the same temporary in isLogActivity() and redundant Long.toString(traceId) calls. TbsPowerState has another StringBuilder tag and a double float cast. The notification subclasses declare null locals and assign them later. All of these get the same treatment. Each edit has to be semantically neutral, and the division in TbsPowerState is the one to check: level / scale stays a float division with a single cast. Existing tests, or a quick look at log output, should confirm that tags and messages are byte-for-byte unchanged.